The ad load listener no longer compiles. It still imports the analytics helper from a package that is now gone, and it hands Unity's show call a handler field that the download activity no longer has. Loading a rewarded ad must show it again, with the activity's current show listener.

Right now AdLoadListener imports AdAnalytics from the old messages package. When a Unity ad finishes loading, onUnityAdsAdLoaded builds a fresh UnityAdsShowOptions and calls UnityAds.show with the activity, the placement string and activity.updateHandler. DownloadActivity has since been reshaped. It exposes apiHandler, a UnityAdListener, and adClientListener, which is this load listener. The dialog code already passes adClientListener to UnityAds.load. So updateHandler no longer exists, and the import points at a package that other files now reach as util. The fix is to match those names: import util.AdAnalytics and pass activity.apiHandler as the show listener.

I don't add a new field or an adapter. The activity already keeps exactly one listener for each role, so renaming here is enough. One thing still needs a look: whether AdAnalytics is still used in this file after the change, because an unused import would only cause a warning. A test should check that once an ad has loaded, show is called with the same placement id and with the activity's apiHandler.